The general settings response no longer builds. Most of the nested section serializers it relies on (user management, miscellaneous, resource password creation, personal passwords, resource group management, password reset, user-specific settings, password retrieval, notifications) are now plain singleton serializers. GeneralSettingsResponseSerializer still reaches each of them through an `instance` handle, so it fails to compile and blocks the model module. The aim is for it to compile against these serializers and decode exactly as before: same element order, same nullability, same missing-field behaviour.

GeneralSettingsResponseSerializer is a GeneratedSerializer for GeneralSettingsResponse. Its eleven elements are described in a fixed order. childSerializers lists a serializer per element and wraps entries 1, 4, 8, 9 and 10 with `.nullable`. deserialize loops over element indices and calls decodeSerializableElement or decodeNullableSerializableElement with the matching child serializer. Each read sets one bit in `seen`, and the mask goes to the model's internal constructor. Every child serializer is currently reached through `.instance`.

That access is now wrong for most of them. The section serializers are being moved onto kotlinx.serialization and declared as `public object`, for example ResourceGroupManagementSerializer and ResourcePasswordCreationSerializer. The model's companion and its `write$Self` path already pass them directly, as in `UserManagementSerializer`. Nothing suggests these objects still have an `instance` member, so every `.instance` reference to them fails. I need to use the object itself in both childSerializers and the matching decode branches for indices 0 through 8.

UsageStatisticsCollectionSerializer and HighAvailabilitySerializer are different. The model's companion still refers to `GeneralSettingsResponseSerializer.instance`, and I have not confirmed that those two have been converted. So I leave their `.instance.nullable` entries alone and will check separately whether they are still classes. Changing them blindly could break a build that works today. The same goes for the decode branches at indices 9 and 10.

I could add an `instance` property to each new object that returns `this`. Then this file would not need touching. I'd rather not: it keeps a second name for the same serializer alive, the model file already uses the bare object, and callers would end up split between two spellings. Referencing the objects directly matches how the rest of the model layer now reads.

This serializer constructs GeneralSettingsResponse through its internal `seen0` constructor and works with kotlinx internal types. That probably runs into visibility errors from here. The converted child serializers handle this with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll use the same at the top of this file. I need to keep the childSerializers order aligned with the descriptor, and keep the `.nullable` wrappers on exactly entries 1, 4, 8, 9 and 10. Otherwise a present JSON null would be rejected for a nullable section, or accepted for a required one. The bit assignments (0x1 through 0x100 for the branches I'm editing) stay untouched. Duplicated keys still just set the same bit again, and an explicit null still marks its element as seen.

A test should decode a full payload and check that every section matches. It should decode a payload with explicit nulls for miscellaneous, resourceGroupManagement and notifications and check that those come back null without error. It should also drop a required key such as passwordReset and expect a missing-field failure. The constructor compares `seen0` against 0x7ff, so that failure is where the mask earns its keep. Serializing a response and decoding it again should give an equal object, which confirms that the encode path in the model and this decode path agree on indices and serializers.